On several list screens (balance details, the balance make-up list, gifts, forwards, and likewise favourites and the activity goods list), pulling to refresh can leave the old rows on screen for a moment, before the new data has arrived. If the user taps one of those rows in that window, the app may try to open a detail for data that no longer backs it. On the make-up list, a scroll in that window can bring stale rows back. During a refresh, a tap on an old row should open nothing, and no stale rows should reappear. Once the reply arrives, the list should show normally again.

Each of these list activities acts as a SwipeRefreshLayout.OnRefreshListener. Its onRefresh probably resets the backing data and then requests page one again. The row views already laid out stay on screen until the adapter hears about the reset. Their click handlers probably look up an item by position in a list that is now empty or being rebuilt. That can open a detail for the wrong entry, or fail on an index. The favourites test states the principle directly: the row shown must not outlive its data.

The fix I want is for each screen to keep what is drawn consistent with its data at the moment of refresh. Either the adapter is told about the clear, or the click handlers check that the position still maps to an item. Simply disabling clicks while refreshing would leave stale rows visible. The make-up list shows why that is not enough: a scrollBy during the refresh lays rows out from whatever the list holds then, and "李四" must not come back from the old data. The approach has to cover both tapping and relaying out. It also has to handle a row whose clickable part is an inner view, such as item_money_layout or item_gift_layout, and the forward list, where the whole row is the target.

For the tests, I add a shared helper, tapWhileRefreshing, that follows the same steps on every screen. It waits for the known text, finds its row, calls onRefresh through the listener interface, and clicks either the given child id or the row itself when the id is 0. It then asserts that no activity was started, and finally waits for the text to appear again. That last step checks that the refresh still completes and repopulates the list, so a fix that leaves the list empty would fail. The balance screen is reached through mine_money_btn and then the commond_right action. The make-up test needs its own assertion on texts() right after the scroll. The shopping tests get matching cases for favourites and activity goods.

Separately, NotifyActivity should hide its load-more footer when a page request fails. Otherwise the spinner stays visible even though isLoadMore has already been reset.